In the download list, a lesson saved as "downloading" whose progress the list has not yet received can be paused by tapping its row. That pause must not lose the progress already stored for it. The lesson should come back paused with its saved done size intact, so a resumed download carries on rather than starting over or showing wrong progress. This case needs a regression test.

The risky case is a course item stored as in progress, with 400 of 1000 bytes done, when the list opens before any progress update for it arrives. The row's in-memory state probably holds no real progress yet. If the pause path writes that in-memory value back to the database instead of keeping the stored one, the saved done size drops. That loss is silent, and it shows up later as a restart or a wrong percentage. I still need to check how the pause handler in `DownloadActivity` builds the record it persists. Only the test class changes here, so the job is to pin the behaviour with a test in `DownloadServiceTest`, following the pattern the other tests already use.

The test logs in as a normal student and seeds one course with `DownloadTask` and one courseware item with `DownloadItem` through `DownloadDao`. It then builds `DownloadActivity` and taps the row labelled "1.2 Double entry" with the existing `tap` helper. Because persistence probably happens off the main thread, it uses `await` until `getDownLoadItem` returns the item under state "2", which I read as the paused state. Finally it asserts that `getDoneSize` is still 400. Waiting for the paused record, rather than reading straight away, keeps the test from passing only because nothing has been written yet.